The Swing view code for the teach panel, and similar panels across the URCap, sets component alignment with bare float literals such as 0f, 0.5f and 0.0f. In some places it uses plain 0. A reader has to remember which number means left, centre or top, and whether a given call is the X or the Y axis. That makes layout tweaks error-prone and reviews slow. The goal is for every alignment call to say in words what it means, so the intent is obvious at a glance. On-screen layout must stay exactly as it is today.

In RtcpPcsTeachPanel, createMainPanel and createMethodSelection build a stack of BoxLayout containers: the main panel, the title box holding the home button, teachContentPanel, the method-selection box, the radio buttons and labels, and the Next/Cancel row. Every one of them gets alignment through setAlignmentX and setAlignmentY with raw floats. A value of 0.5f means centred horizontally. A value of 0f means left on the X axis and top on the Y axis. Because the same 0f carries two meanings depending on the axis, the code reads ambiguously. That gets in the way of the existing comments that try to explain the layout, such as the one about the EmptyBorder around the home button.

The fix is to use the named constants that java.awt.Component already defines: LEFT_ALIGNMENT, CENTER_ALIGNMENT and TOP_ALIGNMENT. Their values are 0.0f, 0.5f and 0.0f, so each replacement has the same numeric value and layout behaviour does not change. I map 0.5f on X to CENTER_ALIGNMENT, 0f on X to LEFT_ALIGNMENT, and 0f on Y to TOP_ALIGNMENT. The mapping has to follow the axis of the call, not the number. For example, titleBox.setAlignmentX(0f) becomes LEFT and titleBox.setAlignmentY(0f) becomes TOP. The file needs an import of java.awt.Component, because it imports individual java.awt classes such as Dimension and Image rather than the whole package.

I also considered a small helper or local constants in RtcpInstallationViewHelperBase. That would add a layer of indirection for something the JDK already names, and it would not read any clearer. The Component constants are standard Swing vocabulary that other Swing developers recognise. They are also available on every JComponent, Box and JPanel this code touches, so I use them directly.

This only holds together if it is consistent across the project. The same pattern of bare literals appears in RtcpPcsTeachMethod1, RtcpPoseValuePanel, RtcpMoveViewHelperBase and RegularTcpMoveViewHelper, so those files get the same treatment. Some of them pass an int 0 rather than a float, and that is fine to replace with the named constant. In RtcpMoveViewHelperBase, the reset button's hard-coded defaults for speed, acceleration and blend radius are in the same spirit of unnamed magic values. I move them to the RtcpConstants defaults, but only if those constants hold the same storage-unit values (100.0, 1000.0, 25.0), which still needs a check. Other view files probably carry the same literals and should be swept too.

Edge cases are mostly about not changing meaning by accident. I must not turn a 0f on the X axis into TOP_ALIGNMENT, even though it would compile and behave the same; that would defeat the purpose. I also leave alone the calls that are unrelated to alignment, such as EmptyBorder insets, the button sizes and setHorizontalAlignment(JLabel.LEFT). Those control something different and already use a named constant.

The main check is that layout is unchanged. A test can build RtcpPcsTeachPanel's main panel and assert the alignment values of named components such as Home_Button, TeachPcs_Next, Pcs_Teach_MethodSelection_Cancel and the method radio buttons. It should expect 0.5f for centred X and 0.0f for top Y, matching the previous numbers. A quick visual check on the teach screens, the move node views and the pose value panel confirms nothing shifted.